Several Robolectric test classes repeat the same boilerplate: they walk a ListView's adapter to build each row, and they tap a bottom tab and then idle. That makes the tests noisy, and any change to how rows or tabs are reached has to be repeated in each copy. The tests should share one way of doing each.

In QuotesOptionTest, quote() looks up lst_client_product, takes its ListAdapter, and loops from 0 to getCount(), calling getView(i, null, list) for each row. It returns the first row whose tv_p_name matches the symbol. WatchListTest, HistoryProfileTest and TradeTabTest each have their own copy of that adapter loop. Several tests also repeat the same three steps: performClick on a tab, idle(0), then take the decor view. Since every test extends App, I'll add a static rowViews(ListView) to App that returns the bound rows as an array, plus a tab(main, tabId) helper that returns the root view.

quote() then just iterates rowViews and returns on the first match. Whatever the method does after the loop when no row matches stays as it is. The ListAdapter import is no longer used, so it goes. Building every row before matching, instead of stopping early, costs nothing in a test. The quotes tests should still find the same rows, which pins down that behaviour is unchanged.